Callers currently have to pass the ScoringContext explicitly into getHoleIndexes, getStatTotal, getTotalSolidShots and isSinglePlayerRound. That is clumsy from Kotlin. These queries should be callable directly on a context, while existing Java callers keep working unchanged.

These helpers are probably top-level or object-level functions that take a ScoringContext as their first argument. From Kotlin that reads awkwardly: getStatTotal(context, playerIndex, holeIndex, statsType) rather than something invoked on the context itself. I want receiver-style versions of getHoleIndexes, getStatTotal, getTotalSolidShots and isSinglePlayerRound, each a one-line delegate to the existing function. That way no logic is copied and behaviour stays identical. I am keeping the originals rather than turning them into extensions, because Java code and other callers probably rely on the explicit-parameter form.

The snag is the JVM. An extension compiles to a static method whose first parameter is the receiver, so it would clash with the existing function of the same name and parameter list. I give each one a distinct @JvmName (holeIndexesOf, statTotalOf, totalSolidShotsOf, singlePlayerRoundOf) to avoid the platform declaration clash. Inside each body, the call with this passed explicitly should still resolve to the original function rather than recursing, which is worth checking. A test should confirm each extension returns the same value as the original for a sample context.